The avatar-loading background tasks in the list adapters, InfoTorneiListAdapter among them, open an HTTP connection for each image and never release it. With many rows being scrolled, connections pile up. Every image download should free its connection when it finishes, whether it succeeds or fails.

In InfoTorneiListAdapter, doInBackground opens an HttpURLConnection inside the try, connects, reads the input stream into a Bitmap, and returns it. On any exception it prints the stack trace and returns null. Nothing ever calls disconnect(). Because the connection is a local inside the try, a catch or finally could not even reach it. I will declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers a malformed URL or an openConnection failure, where no connection exists yet.

A finally is better than disconnecting just before each return, because it covers both the success and the exception paths in one place. I assume the Bitmap is fully decoded before disconnect() runs, so tearing the connection down afterwards should be harmless, though this deserves a check. The same pattern repeats in the other adapters (SfideDaGiocare, Chat, Classifica, MasterAdapter and the rest), so they get the identical fix. A test should confirm that disconnect() is called once after a successful load and once after a thrown exception.